Code that gets the app's logger has no way to read remote config values. The config server cannot be reached, so callers have nowhere to get those flags and settings. The logger should expose the device-side values, read with Firebase Remote Config's missing-value defaults, so feature code keeps working.

EventLogger is the single logging object the singleton component builds. It carries the AnalyticsLogger under several names, the Crashlytics holder, the AppStore as appStore and config, plus the settings repository and rating prompter. Nothing on it serves remote config values, so callers that reach everything through this logger cannot read them. I want a remoteConfig field holding the new RemoteConfigValues. That class loads res/xml/remote_config_defaults and lets files/remote_config.json override it. Hanging the field on EventLogger means those callers need no new wiring.

I plan to build it in the constructor from analyticsLogger.context and leave the constructor's signature alone. That way the component's provider code and every call site stay as they are. Changing the signature to inject the values would touch the component, and that is not needed for one read-only object. The edge cases matter. If the context is null, RemoteConfigValues just stays empty and missing keys read as "", false or 0. A missing defaults resource or an unreadable override file also leaves things usable. I still need to check that analyticsLogger.context is set before EventLogger is built. A test should pin down three things: defaults are read, the JSON overrides them, and the logger's remoteConfig returns those values.